The route search results are fragile in two ways. If any route's departure time is missing or cannot be read as HH:mm, the sort by leave time stops at that route and never records the later ones. The list of times no longer matches the list of routes one-for-one, so the results can come out misordered or fail outright. The screen also opens a new database cursor for each station, route and schedule lookup without closing the one before, which leaks cursors on every search. Routes with a bad time should still appear, listed last, and searches should stop leaking cursors.

Right now the sorting step builds testSet by parsing each RoutePack's getLeaveTime() with an "HH:mm" SimpleDateFormat. The whole for loop sits inside one try block. So the first ParseException, or any other exception such as a null time string, ends the loop, prints the stack trace and moves on. Every pack after the bad one gets no entry. The loop that follows runs over routePacks.size() and probably indexes testSet by the same position, so a short testSet either throws or pairs times with the wrong packs.

The fix is to move the try inside the loop, so every pack always adds exactly one Date. When parsing fails, the pack still needs a value that sorts after every real time. new Date(Long.MAX_VALUE) does that, and it keeps each entry at the same index as its pack. I am not dropping bad packs, because the user should still see the train even when its time is unknown. A null leave time makes parse throw something other than ParseException, so I keep the general Exception catch as well. Several packs with bad times all get the same maximum date, so their order relative to each other depends on how the later loop handles ties. I need to check that loop.

The cursor problem comes from the way the lookup code reuses a single cursor variable. It runs the from-station query, then the to-station query, then per route the routes row, the departure time and the arrival time. Each step assigns a new result from dbHelper.getQuery to the same variable without closing the old one. I could restructure everything into try/finally blocks, but closing the current cursor right before each reassignment is the smallest change and keeps the existing flow. I need to confirm the cursor is always non-null at the first close, since it presumably comes from an earlier query. I also need to check whether the last cursor, after the arrival lookup, is closed once the loop and the method finish. If it isn't, it still leaks.

The tracking fragment reuses cursors in the same way and gets the same close-before-reassign treatment in its nested origin and destination lookups. Its row parsing also gets hardened, so one bad row with too few cells or a non-numeric train number is skipped instead of stopping the rows after it. That keeps the two screens consistent.

A test should build a set of packs that includes a valid time, an unparsable string and a null. It should check that every pack survives the sort, that the valid ones are in time order, and that the bad ones come last. Another check should run a search with StrictMode leaked-closable detection turned on and confirm that no cursor-leak violation is reported.